The carousel of dynamic posts in DynamicDelFragment goes wrong after its data loads. The page indicators are not rebuilt to match the new list, and the pager does not start again from the first item with auto-play running. After every load, the indicators, the current page and the auto-scroll should all match the freshly fetched items.

In both network callbacks the code fills bbsList and calls adapter.notifyDataSetChanged() inside a branch. After that nothing happens. The indicator views in lin are not rebuilt, so they can fall out of step with the number of items. currentIndex keeps whatever value it had, and auto-play is not restarted. notifyDataSetChanged alone is probably not enough to make ViewPager reset its position cleanly either.

At the end of each callback, outside the branch, I clear lin and rebuild the indicators with addProgressIndicators(), but only when bbsList is not empty. Then I set the adapter on view_pager again, reset currentIndex to 0 and call startAutoPlay(). I add the same block to both callbacks so they behave alike. I still need to check that startAutoPlay cancels any earlier timer, or repeated loads may stack several timers. It also needs a look for how it behaves with an empty list. A test should load one set of data and then a different-sized set, and check that the indicator count equals bbsList.size() and that paging starts at index 0.